Several test classes (TntTest, BuilderTest, ThreeByThreeLogicTest) count preview outlines by hand. Each one builds a submit collector, a level render state, a pose stack and a game renderer, then fires the level render event through an anonymous context. This boilerplate is duplicated in every class and ties the tests to rendering internals. Counting how many outlines the client draws should be a single, simple call in each test.

Today outlinesDrawn in TntTest ticks the client and then constructs a SubmitNodeCollector. It invokes LevelRenderEvents.COLLECT_SUBMITS with an anonymous LevelRenderContext, whose levelState, poseStack and gameRenderer each create a fresh object, and returns collector.submitted(). BuilderTest.outlines and a block in ThreeByThreeLogicTest repeat the same wiring with small differences: some hoist the objects into locals and some use @Override. Any change to the context interface or the event has to be repeated in all three places. This test file also imports PoseStack, GameRenderer, LevelRenderState and the Fabric render classes only for this purpose.

I'll move that work behind the test client's Minecraft, probably as a drawLevel method that returns the submitted count, and call client.drawLevel() from each site. The other option, a shared static helper in one test class, would still leave the render types scattered through the tests. Those imports go away here and in the others. The client.tick() before it stays. Existing assertions such as the expected 7 outlines in ThreeByThreeLogicTest should still pass unchanged, which pins down that counts are preserved.